The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, although the call already yields that type. The redundant casts add noise and lint warnings. They should go across all bindings without changing runtime behaviour.

Each binding's bind method sets id, looks up a child with ViewBindings.findChildViewById, casts it explicitly (BLTextView, ImageView, and so on), null-checks it and breaks to missingId if it is absent. Assigning straight to a typed local already compiles without the cast, which tells me the lookup is generic and infers its return type from the target. So the explicit cast is redundant. I am dropping it at every call site in this file: cardTextView, iconView and secondImageView. I am doing the same in the other binding classes so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException. That means the comment about cardTextView needing to be a BLTextView stays true. Null checks and the lookup order that decides which id the error names are untouched. Casts on rootView itself, such as the FrameLayout one, are not generic calls, so I leave them. A test should confirm that a missing id still reports the first missing name, and that a mistyped view still fails.